PushTest and TokenTest each carry their own copy of the code that finds the Firebase messaging service declared in the manifest and builds it the way Firebase would. The two copies can drift apart, and any new test that needs to deliver pushes or token refreshes would have to paste it a third time. Both tests should get the service from one shared place in the common test base.

Right now both PushTest and TokenTest declare a private lazy `service` of type FirebaseMessagingService. Each asks the package manager which service handles the "com.google.firebase.MESSAGING_EVENT" intent in our package, expects exactly one, and builds that class with Robolectric.buildService(...).create(). The two copies are nearly identical; only the PushTest one has the doc comment. Both classes already extend AppTest, which holds the shared helpers such as launch and idle, so that is the natural home. I'll move the property there as a protected lazy val named `service` and keep the doc comment. Keeping the name means `push()` in PushTest and the calls in TokenTest keep compiling without edits. A base class is a better fit than a top-level helper function, because the lookup needs AppTest's `context`. Staying lazy matters: the service is only created when a test first touches it, after the app setup has run.

AppTest then needs imports for FirebaseMessagingService, and also for Intent and Robolectric unless it already has them, which I still need to check. In both subclasses the Intent, FirebaseMessagingService and Robolectric imports become unused and should go. This is a pure refactor, so the existing push and token tests should still pass unchanged. If they pass, that confirms the manifest lookup still resolves to a single service.